In settings, toggling "Hide my posts from Explore" and "Email newsletter" and then tapping Save probably does not reach the server today, so the choices are lost on the next login. Both toggles should be saved and returned with the user's account data. Otherwise users cannot control their privacy or their email subscription.

The settings screen shows the "Hide my posts from Explore" and "Email newsletter" rows as switches. I want the save action, action_save in the menu, to send both to the backend. The server's user object carries them as "private" and "email_subscription". Most likely the save path doesn't map these preferences into the request yet, or maps them under the wrong keys. I still need to check that in the save code and the preference definitions.

The test should work from start to finish rather than check preference storage, since local state can look right while the server never gets the values. It registers and signs in a fresh user, "ivy", opens the default settings screen, clicks each row once, and saves. It then waits three seconds for the request to settle and logs in again. A single click should move private from false to true and email_subscription from true to false. That assumes new accounts start with private off and the newsletter on, which I should confirm against Backend.register.